ThumbnailsUpdater offers no way for outside code to learn which slides just received new thumbnails, so anything showing or caching them cannot refresh only what changed. There is also no way to drop pending work when the document changes underneath it, such as on close or reload. We want callers to be notified with the ids of regenerated slides, and to be able to cancel in-flight or queued thumbnail work cleanly.

Today, when no currentTask exists, the update path builds a callback that ignores the List<UUID> it receives. It only clears currentTask and calls updateAction(). If a task is already running, the request just appends updateAction to its callbacks. The generated ids are therefore dropped, and observers would have to guess what changed. I will name the callback parameter and fan it out to a set of listeners before updateAction() runs. I will iterate a copy (toList()) so that a listener that removes itself during notification does not break the loop. addListener and removeListener manage the set. Lambdas are compared by identity, so callers must keep the same reference in order to remove it.

For cancelling, clearing currentTask is not enough, because the generator may still be mid-command. reset() cancels the taskImpl, aborts the generator's currentCommand, marks its currentTask aborted, and nulls it. It then clears currentTask and dirtySlides so the next request starts fresh. I still need to check whether a cancelled taskImpl can fire its callback anyway, since listeners would then see stale ids. Tests should pin down three things: listeners receive exactly the generated ids, a removed listener is not called, and after reset() no callback fires and dirty slides are empty.